The URL accessors on `ApiUrls` are being renamed to one consistent naming style. Several screens still call the old names. These include the complete-info/enroll page, the shopping cart, the many `WXPayEntryActivity` variants, the live detail pages and the todo list. Once the old accessors go away, those callers no longer build. Every caller should use the current accessor for its endpoint. Each request must still go to the same server endpoint with the same arguments, so enrolment, completing info, ordering, the cart, payment checks, live playback and marking todos as read keep working.

Right now `CompleteInfoActivity` builds its request URLs through the old `ApiUrls` getters. `getProjectCompleteInfoUrl` serves both the fetch in `getCompleteInfo` and the submit in `postCompleteInfo`. `getPROJECT_ENROLL_CODES_INFO_URL` serves the three code-lookup branches "14", "15" and "16". `getProductsContinueOrderUrl` serves immediate payment, `getShoppingCartUrl` serves adding to the cart, and `getProjectEnrollV2Url` serves the `fromSource == 1` enroll path. `ApiUrls` now exposes these endpoints under new names: `projectStudentPerfectUrl`, `getProjectEnrollCodesInfoUrl`, `productContinueOrderUrl`, `shoppingCartUrl` and `projectEnrollV2Url`. Any caller still using the old names will not compile.

I could keep the old getters as deprecated aliases that forward to the new ones. That leaves two names per endpoint, and the old ones would keep being copied into new screens, which is how the inconsistent names like `getPROJECT_ENROLL_CODES_INFO_URL` probably built up. I'd rather update every call site and drop the aliases. The edit is mechanical: the arguments stay exactly the same (context, plus `liveId` where there is one). `getProjectEnrollInfoUrl` keeps its name, so the `fromSource == 1` enroll-info fetch stays as it is.

There are a few things to check. The complete-info fetch and the complete-info post must both move to `projectStudentPerfectUrl`. If only one moved, the page would read from one endpoint and write to another. I still need to confirm that `projectStudentPerfectUrl` builds the same path the old complete-info getter did, because the name suggests a different resource. On the live pages, both `getRecordUrl` and `getLiveUrl` now map to `livePlayUrl`. `ProjectLiveDetailH5Activity` says tag 1 needs a recordId while other tags fetch the stream URL. So I need to check that `livePlayUrl(context, liveId)` returns the right URL for both the recorded and the live callers, and that `ProjectLiveDetailH5Activity2` still gets a usable URL.

Outside this file, the same rename reaches the shopping cart list and its two delete calls, and every `WXPayEntryActivity` copy (`getOrderCheckUrl` becomes `orderCheckUrl`). It also covers `TodoListActivity` (`getToDoThingReadedUrl` becomes `todoListReadedUrl`) and both live detail activities. Some callers are in Java, so the new names must be callable from Java as well as Kotlin. A clean full build is the first check. Beyond that, a small test on `ApiUrls` should pin the URL each renamed accessor returns for a fixed context and id, compared against the expected path, especially for the complete-info and live-play endpoints. That way a silent change of endpoint shows up as a failure.